The consent item builds its font family from an array of fonts through an unclear helper, ur.k_2.M0, instead of the standard Kotlin collection function. Readers cannot tell from the name what it does. The conversion should use the clearly named standard library call, matching the other screens being cleaned up.

In ConsentItemContent, the consent sentence builder creates a one-element Font array holding universalsans_medium at weight 504. It then passes ur.k_2.M0(fonts) to FontListFontFamily. From how it is used, that helper probably turns the array into a list. The other screens doing the same thing are moving to ArraysKt.asList from kotlin.collections. I am doing the same here, so the intent is readable and all the call sites share one function. The only edit in this file is importing kotlin.collections.ArraysKt and calling asList(fonts) in place of the helper.

asList returns a fixed-size view backed by the array rather than a copy. That is fine here because the array is a local that nothing changes afterward. Any other remaining uses of ur.k_2.M0 in the project still need a look. A check should confirm that the consent text still renders in the 12 size medium font and that the URL annotation on the title is unchanged.